When sound is on and the pack leaves the menu click's sound slot empty, choosing a menu entry should still open its page. It must not fail on the missing sound. A missing or unusable sound should never block navigation.

The routine that starts a sound has a doc note saying it does no null check on the player, unlike `stopSound`. If `soundPlayers[3]` is null, which is probably the click slot, a menu confirm with `soundEnabled` set likely dereferences null. That exception would abort the key handling before the state change runs, so the player stays on the menu. I will make the start routine skip an empty slot. I will also treat a player that refuses the loop count at that moment like a failed start, rather than guarding each caller. That keeps the fix in one place and matches how `stopSound` already behaves.

The test relies on the startup prompt having turned sound on, and it asserts that first so the sound path is really exercised. It saves slot 3 and sets it to null. Then it enters state 7, sets `menuSelect` to 1, presses FIRE and waits for state 6. A finally block restores the player so later tests still have the click.